DataCollectionSettings compiles against dependencies that cannot be resolved under their current names: a single-letter content helper and an event bus type in an unrelated package. It should build against the real Firebase event publisher and AndroidX ContextCompat so data-collection changes can still be broadcast and preferences read from device-protected storage.

Today DataCollectionSettings imports androidx.core.content.b and calls b.b(context) to get a storage context on API level N and above. Below N it returns the context unchanged. It also takes an EventBus from brarovik.events together with an Event type, stores it in a field, and receives it through the constructor. These names are unclear and probably do not line up with the Firebase components module that other code wires in. Other files in the same effort are also moving onto real library names, such as FirebaseOptions and Api.ApiOptions. The fix is to import ContextCompat and call createDeviceProtectedStorageContext. The event bus should be typed as com.google.firebase.events.Publisher, with Event taken from com.google.firebase.events.

I am keeping the field name eventBus and the logic itself as they are. Only the types and the call target change, so the SDK_INT < N guard and the prefs lookup stay the same. Callers that build this class with the old EventBus type still need a look. Any code that publishes through the field also needs to match Publisher's method names. A test should check that on API N and above the prefs come from the device-protected context. It should also check that a constructor given a Publisher still works.